The QR code result screens hide empty message fields by calling setVisibility with the bare number 8. The Javadoc has to explain that 8 means "gone". Readers should see the intent directly in the code, with behaviour unchanged.

In QRCodeResultInfoActivity, showMessage returns early when processInfo is null. Otherwise, for each of the process state, my message and product message, it either sets the text or hides the view with setVisibility(8). The literal hides what is meant, which is why the Javadoc carries the note "8 is View.GONE". The fix is to use View.GONE itself and drop that note. The rest of the comment stays, since it still describes the null case and the per-field hiding. I prefer the named constant to a local alias or helper because the framework already provides it and the value is the same, so nothing behaves differently. I need to check that View is imported, or add the import.

The same literal appears in QRCodeResultLoginActivity and QRCodeResultCartActivity, so I am changing them together. The Cart version also has the "8 is View.GONE" remark in its comment. A test is hardly needed, but if one exists it should check that an empty field ends up with visibility GONE, that non-empty fields show their text, and that a null processInfo leaves the layout defaults alone.